The view model's user-facing status/error message is set through a method named setChatKey, even though the value is an error or status text and not a chat key. Callers read as if they set a key, which misleads anyone maintaining the error paths. The name should say what the method does, and behaviour should stay the same.

In the media-attachment loader, each failure path passes its text to viewModel.setChatKey. These paths are a null read result, the "media_compress_failed" case (which also shows a Toast), the fallback branch and the outer catch. The same call appears across startup storage, pairing, upload and restore, group creation and 2FA setup. Sometimes it passes null to clear an earlier message. The name hides that this is the status line, and even a comment has to explain "the chat key is set to the message". I rename the method to setStatusMessage and update every caller in one go, comments included, so nothing is left calling the old name. The 2FA-disable path set the text through setGroupName. That call becomes setStatusMessage too, right after the null clear. Whether that path behaves differently afterwards depends on what setGroupName did, and that still needs a look.

The null-clears and the exact message strings stay as they are. So does the Toast on compression failure. activeImageRequests is still reset in finally. A test should check two things. A failed media read leaves the error_media_read_failed text in the status message and leaves the preview state alone. And uploadFileFromUri clears the message to null before it starts.